The subcomponents that inject the validation assertions, FioAssertion among them, are declared as injectors over plain Object. Any object can be passed to inject or the factory's create, and the compiler never checks it. Each injector and its factory should be typed to the class it actually injects.

Right now FioAssertionSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory extends AndroidInjector.Factory<Object>, with create taking an @BindsInstance Object. The type parameter tells us nothing about what the subcomponent serves. Because the instance is bound as Object, members injection cannot target FioAssertion's fields. The module's @ClassKey/@IntoMap binding probably keys on FioAssertion, so the generic should match that key. The sibling modules for Login, Email, Index, Phone and OnLimePersonalAccount assertions have the same problem, as do the raw-typed fragment and worker subcomponents. All of them need the same treatment.

The fix is to parameterize the interface, the inject override, the Factory and create with FioAssertion, which also means importing it from the editTextRt package. I am keeping the overrides rather than dropping them, so every signature stays explicit. The module-level map binding probably needs no change, but I should confirm it. A test should build the dispatching injector, inject a real FioAssertion, and check that its @Inject members are filled.